The card pager bind code in ItemCountCanChangeDelegate keeps the page-change listener in a field on the delegate. That field is shared by every pager the delegate binds, so it only ever holds whichever one was bound last. The bind block also looks the pager up again even though it already has it. I want each pager's listener owned only by that pager, with simpler bind code and no change in behaviour.

Today each bind sets the adapter on viewPager2. Then, inside a separate block, it finds the pager again through holder2.getView().findViewById(R.id.pager). It reads the old listener from the pager's R.id.pager tag and unregisters it if it is a PageChangeListener. It then builds a new PageChangeListener for the current view and molecule, stores it in this.pageListener, registers it and tags the pager with it. The tag already does the real job: it lets each pager drop its own previous callback. The field is only a delegate-wide copy that the next bind of any other pager overwrites, so it is misleading state. I expect nothing else reads it, but I need to confirm that across the class before dropping it.

My plan is to remove the field and keep the listener in a local variable. I will also reuse viewPager2 instead of the second lookup. That should be the same view, since both come from the bound holder, but I should check how viewPager2 is obtained above. The unregister, register and tag steps stay in the same order, so rebinding a recycled holder still swaps out its old callback. A test should bind the same holder twice with different cards. It should assert that only one callback stays registered, that the tag holds the newest listener, and that a page selection reports for the current card.